When the topic list starts with a non-forecast topic, the forecast settings are reported as an illegal pattern even though every forecast topic carries the same area code. Only a real mismatch between forecast topics' codes should make the settings illegal.

While walking topicNameList, the code compares each forecast topic's code (the numeric part after "_") against jisCode. It skips that comparison only when index is 0. The position in the list is the wrong test. If a non-forecast topic comes first, the first forecast topic arrives at a later index, and jisCode is still its initial 0. The check then fails and isIllegalPattern is set wrongly.

What matters is whether a forecast topic has already been seen. I'll keep a local boolean, false at the start, set it after each forecast topic, and compare only when it is true. I still need to check that every branch of the timing `when` stores jisCode; otherwise a later comparison would run against a stale value. Tests should cover a non-forecast topic placed before matching forecast topics, which must be legal, and genuinely mismatched codes, which must stay illegal.